The image decode and transcode classes are written against odd short package names such as Fm.Transformation and Hm.Resource instead of the real Glide library types. They should compile against and implement Glide's actual public interfaces, so Glide can use them as ordinary transformations and resources.

At present IdentityTransformation implements a Transformation from an unclear package, Fm, and takes its Resource from Hm. It overrides a method called updateDigest. Glide's real Transformation interface lives in com.bumptech.glide.load and exposes updateDiskCacheKey(MessageDigest). So I switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rename the override to updateDiskCacheKey. Without the rename, @Override no longer compiles. The body stays empty and transform still returns the input resource unchanged. The class comment and the @Override trailing notes need to match the new names as well.

The same import move runs through ConstantResource and the transcoders. Some call sites have to move to Glide's real API there: BitmapResource.obtain takes the bitmap first, LazyBitmapDrawableResource.obtain stands in for the old constructor, and GifDrawable.getBuffer() replaces the reach into its internal fields. A test should pin down that transform returns the same Resource instance, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.